In the map search screen, the local variable holding a picked address's coordinates is misspelled "latling" in both the recent-address click handler and the search-result click handler. Rename it to the standard camel-case "latLng" so it reads correctly and matches the LatLng type. Behaviour must not change.

Both click listeners in MapSearchActivity build a LatLng from the chosen Address's latitude and longitude and pass it to showLocation. The local is spelled "latling", which looks like a typo for the LatLng type and makes searching for coordinate handling awkward. The fix is a plain rename to "latLng" in both places. The variable is local to each listener, so nothing outside those blocks depends on the name. I keep everything else as it is, including the order of calls in each handler. The recent-list handler still sets selectedAddress, calls setText (which fires the text watcher and starts a search), then calls showLocation. The search-result handler calls setText before building the LatLng.

No other file changes alongside this one. No test is needed beyond confirming the code compiles and that tapping a recent item or a search result still moves the map to that address.